The empty-state setup in the search screen casts the results of `findViewById` to `ImageView` and `TextView`. Those casts are redundant and clutter the code and linter output. The setup should read cleanly without them, and its behaviour must stay the same.

During setup, the screen looks up `emptyView` and fills it once. It sets the image to `aiyu_ic_no_data_bg`, sets the middle text to "没查询到数据", and hides the bottom text. The image and text lookups carry explicit casts. The generic `findViewById` signature already infers the target type from the assignment, so those casts add nothing. The IDE probably flags them as redundant.

I'll drop the two casts and leave each call and assignment exactly as it is, so the view types, resources and text are unchanged. The bottom-text call chains straight into `setVisibility` and has no cast, so it stays as it is. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, but the compile SDK level still needs a look. No test is really needed beyond confirming the screen builds and the empty view still shows the image and message.